On a Wi-Fi-only tablet, the "more apps" screen never loads. The device has no mobile network entry, so the connection check treats it as offline even when Wi-Fi is connected. Separately, when the server cannot be reached, or its reply breaks off partway, the screen is supposed to close, but the background load keeps going with nothing to read and fails. The waiting dialog may then never go away. The list should load whenever Wi-Fi alone is up. When loading fails, the wait should end and the screen should close cleanly.

The connection check asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls isConnected on each. On a device without a mobile radio, getNetworkInfo(0) returns null. The call then throws, and the catch-all reports offline, so a tablet on working Wi-Fi is treated as disconnected. I want each info null-checked before use, so a missing transport just counts as not connected. The catch then only handles real failures. In MaisApps the fetch task has its own problem. When the request fails, it posts finish() to the handler but then falls through to reading and parsing a result that is null. That probably throws inside the task, so the normal ending, including whatever dismisses the wait dialog, may never run.

The smallest fix is to return null right after posting finish() in that failure branch. The read step needs the same treatment: if converting the stream to a string fails because the reply broke off, I close the stream, post finish(), and return. I prefer this to wrapping the parse in yet another catch, because it stops the task at the point where there is nothing left to use. It also matches the pattern the failure branch already has. How the dialog gets dismissed on this path still needs a look.

For tests in MaisAppsTest, I set the mobile network info to null and mark Wi-Fi as connected through the shadow ConnectivityManager. Then I check that the screen shows the two app rows and is not finishing. With Servidor stopped, I take the latest dialog, wait until it is no longer showing, and assert the activity is finishing. I restart the server in a finally block so the other tests are unaffected. MuralFotoTest gets similar coverage for a cut-off reply and for a device without mobile info.